The test for setting the pay password after the SMS check only proves that one bit of the user's safe level ends up set. It never covers a user who already had a pay password. Resetting the password should leave that user's safe level exactly as it was, and the test should check this so the level cannot drift without notice.

At present `openAccount` always builds a new `Phone`, then takes the first row of the server's "users" table, logs in and opens the user centre. A test therefore has no way to prepare the server's data before the login. `payPasswordIsSetAfterSmsCheck` masks `getSafeLevel()` with 4 once the completed screen shows. That passes whatever the other bits hold, so a level that loses or gains bits during the reset goes unnoticed.

I'll make `openAccount` create a `Phone` only when the field is still null. The test can then build its own phone, give the first user `safeLevel` 5 to stand for a pay password set earlier, and afterwards assert the level is exactly 5. Adding a parameter to `openAccount` would also work, but the null check touches less code. Other tests should still get a fresh phone, as long as JUnit makes a new instance per test so the field starts out null. I should confirm that. The exact-equality check pins down that the reset keeps the existing level.